The screen that hosts BackgroundSelectViewModel wires its view model through project-local helpers instead of the standard AndroidX fragment view-model lazy and Kotlin class references. The same pattern recurs across other fragments. I want this fragment on the standard mechanism, with the field typed as a plain Kotlin Lazy. The view model must still be created lazily on first access and stay scoped to this fragment.

Right now the constructor builds the store-owner lazy with Lazies.create(LazyMode.NONE, …) around ComposeFragment$StoreOwnerLambda. It then passes the fragment, ClassRefs.of(BackgroundSelectViewModel.class) and the store, extras and factory lambdas to ViewModelLazies.create, and keeps the result in a LazyValue field. I am switching the view-model part to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. That returns a kotlin.Lazy, so storeOwner has to become Lazy, and I need the kotlin.Lazy, Reflection and FragmentViewModelLazyKt imports. Wherever storeOwner's value is read, it needs a look so the reads still compile against Lazy.

For the owner lazy I construct a LazyValue directly instead of calling LazyKt.lazy(LazyThreadSafetyMode.NONE, …) as several sibling fragments do. The three producer lambdas take storeOwnerLazy, and they probably expect a LazyValue, so keeping that type avoids touching them. The catch is the comment above it, which relies on NONE mode and main-thread access. I still need to check what thread-safety the LazyValue constructor gives, and either keep that comment true or update it. The related fragments get the same migration. A test should pin down four things: the view model is not created in the constructor, repeated access returns the same instance, that instance comes from this fragment's ViewModelStore, and it survives view recreation.